Image URLs across the app are built from hard-coded host strings, and they don't agree. Different screens load images from different hosts, and the deal details screen uses yet another literal. Every image load should use the single API host the app already talks to, so that deal gallery thumbnails and backgrounds load from the same server as the rest of the app.

In DealDetailsFragment, each gallery thumbnail is built by concatenating a literal host string, a slash, and the gallery entry, then resized to 120x120 and center-cropped. The background image uses the first gallery entry with the same literal prefix. This literal doesn't match the hosts used elsewhere, which means the screen probably points at the wrong server. The same duplication runs through the other adapters and activities. The fix is to build these URLs from APIAdapter.HOST, the host the API client already uses, and import APIAdapter where it isn't imported yet. I'm not adding a new helper, and I'm not leaving a per-screen constant.

The main edge case is the separator. Here, and in most other places, the host is followed by an explicit "/" and the paths have no leading slash. The review gallery code is different: it appends its paths directly, because those paths start with "/". I need to keep each call site's existing separator behaviour. I should also check that APIAdapter.HOST has no trailing slash, or every URL gets a double slash. A test should check that a gallery entry resolves to HOST plus "/" plus the entry, and that the resize still comes before centerCrop.